Several fragments, including the tutorial screen, call the async HTTP client, its request parameters and response handler, and the AndroidX fragment manager through short, unclear names such as `p`, `b(...)`, `a(...)`, `e_2` and `c()`. These do not match the public APIs of those libraries, so the code probably cannot be built against the published artifacts and is very hard to read.

These calls should use the libraries' real public API while keeping behaviour the same. That includes the guest login request, its culture and type parameters, its four-minute timeout, the close button going back, and the language switch re-inflating the screen.

In the tutorial fragment, `taskAccesVisiteur` gets a client from `HttpClient.getClient(mContext)` typed as `com.c.a.a.a_2`. It builds parameters with `p` and `b("culture", ...)` and `b("type", "guest")`, sets a timeout with `a(240000)`, and posts with `b(url, params, new com.c.a.a.c() {...})`. The callbacks receive `e_2[]` headers. The close button calls `getSupportFragmentManager().c()`. The language change runs `getFragmentManager().a().c(this).d(this).d()`, which the nearby comment describes as detaching and reattaching the fragment in one transaction. The intent of each call is clear from its context and comments, but the names themselves are unclear and do not exist in the libraries' public surface.

The fix is a one-to-one mapping onto the real API. The client becomes `AsyncHttpClient` and the parameters become `RequestParams` with `put`. The timeout uses `setTimeout`, the request uses `post` with an `AsyncHttpResponseHandler`, and the headers become `cz.msebera.android.httpclient.Header`. On the fragment side, `c()` becomes `popBackStack()` and the transaction chain becomes `beginTransaction().detach(this).attach(this).commit()`. I could wrap these in a helper to hide the HTTP library. However, every fragment already follows the same inline pattern through `HttpClient.getClient`, so a direct rename keeps the behaviour plainly identical and keeps the change small. I still need to confirm that `HttpClient.getClient` is declared to return `AsyncHttpClient`. If it is not, that declaration has to change as well.

The request content must stay exactly as it is: "ar" when the saved locale is "ar", otherwise "fr"; type "guest"; and the 240000 ms timeout. The success path still decodes the body with the default charset. The failure path keeps its `isAdded()` guard, because the callback can arrive after the fragment is gone. I have to watch for name clashes on `Header`. Here I can import `cz.msebera.android.httpclient.Header` directly, but I need to confirm this file does not also import a model class called `Header`. The animation fragments do use a local `Header` model, so their callback signatures must spell the HTTP header type out in full rather than import it. The callback method signatures have to match `AsyncHttpResponseHandler` exactly, or the `@Override` annotations will fail to compile.

The same pattern appears in the animation list and detail fragments, in the gold programme fragment and probably elsewhere, so I will apply the same mapping across all of them. In each file, the back navigation becomes `popBackStack()` and the imports get updated. The build file probably needs the async-http artifact declared, and that still needs a look.

A test should check that the guest login posts to the login-guest endpoint with culture "ar" or "fr" according to the locale and type "guest", using a 240000 ms timeout. It should also check that the close button pops the back stack. Finally, it should check that changing the language detaches and reattaches the fragment so its views are inflated again.